The document renderer still reads run formatting through older accessors while the rest of the layout code now uses the format reference and cached layout. As a result it decides on its own whether a run has text effects, which colour adaptive shading uses, and how the grid item is anchored. It can then disagree with the other layout classes. The renderer should use the same sources. Underlines of runs that carry text effects should be decorated through the cached layout, and shading should take the secondary adaptive colour.

Today DocumentRenderer asks the run's format reference for its line-cap style and checks isSuppressed in two places. In the text-drawing path it checks that the style is not suppressed before applying the embossed or imprint handling. In drawUnderline it checks that the style is suppressed, and only then passes the stroke through the cached layout's decorate. The real question in both places is whether the run carries any text-effect part. So I am switching both checks to getLineCap().hasAnyPart() and rewording the underline comment to say that. The two checks must stay exact opposites. Runs with no effect part keep the embossed/imprint branch, and runs with one get their underline decorated.

Three other calls follow the same move. Adaptive shading takes getSecondary() from the adaptive params instead of getColor(). The grid attribute item is anchored with setRef(getCellRef()) instead of setBox(getLayoutBox()), since neighbouring classes now go through the format reference's source and getCachedLayout. When drawing a TextItem, a non-null renderer calls applyDefaultEffects in place of applyEffects. The null-renderer fallback, which appends the bare object, stays as it is. I still need to confirm that every caller of the old accessors elsewhere is migrated, so the old ones can go away cleanly.

Tests should pin down three things. First, an underline on a run with a text-effect part goes through decorate, and one without is appended directly. Second, embossed or imprint text is handled only when the run has no effect part. Third, adaptive shading uses the secondary colour, with Color2.DEFAULT_COLOR kept for the non-adaptive branch.